The scripted app runner that replays a list of taps in Robolectric loses track of where it is. When a tap starts a new screen, the screen underneath is forgotten, so when the new screen finishes (back, save, cancel) the runner keeps driving a dead activity instead of returning to the one below. Dialogs also confuse it. A stale dialog left over from an earlier screen is still treated as the thing on top. A "back" press skips an open dialog. Text and id taps fail when the target is on the screen behind a dialog. The runner should follow the real screen stack so longer scripted runs work.

Right now each step in `run()` picks a root view. It takes the current activity's decor view, unless `ShadowDialog.getLatestDialog()` returns something that is showing, in which case it uses that dialog's decor view. Every id and text tap then works only against that root. An "id:" tap calls `findViewById` on the root, a text tap searches a dialog root with `TestUtil.findText` and throws if nothing matches, and "back" always goes to `current.onBackPressed()`. `follow()` replaces `current` with each newly started activity and keeps no reference to the previous one.

I see two causes. First, the latest dialog is global. It can belong to an activity we have already left, and `isShowing()` alone does not tell us that, so the runner aims at the wrong window. Second, when an activity finishes, nothing brings back the one that launched it. `current` stays pointed at a finishing activity, and the next tap goes to it.

I plan a small helper that returns the latest dialog only if it is showing and belongs to `current`. To check ownership, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then compare it with `current`. Dialogs usually wrap the activity in a themed context, so a plain equality test on the context would miss. `show()` should use the same helper so the printed dialog matches what taps act on. For the stack, I keep a deque of activities below `current`. `follow()` pushes `current` before switching, but only when it isn't finishing, because an activity that finished itself while launching the next one must not come back. After each step, while `current.isFinishing()` and the deque is not empty, I pop. The loop handles several screens closing in a row.

Taps should try the dialog first and then fall back to the activity. That way a dialog that only partly covers the screen doesn't block taps on the screen behind it. "back" goes to `dialog.onBackPressed()` when one is open, so the dialog is dismissed before the activity is touched. This replaces the old loud assertion for missing text, so a missing label now surfaces from `TestUtil.tap`. I'll want to check that it still fails clearly. If the deque empties while `current` is finishing, we stay on the finished screen, which reflects the app exiting.

To test this, I'd script a launch into a child screen followed by "back". The next printed screen should be the parent, and a stale dialog from the parent should not appear once we're on the child. Another case: a dialog is open and its text and ids are tapped, then an id that exists only on the activity behind it is tapped. Separately, `VoiceAIActivityTest` and a `ReaderActivity` restore condition are changing in the same batch. They are unrelated to the runner logic, though the voice test's switch to settling between clicks fits the same goal of waiting for real screen transitions.